Clearing search history in the shop search screen sometimes leaves fragments behind. When one saved entry ends with another entry's text, the stored string is not fully emptied. Also, when no history exists, the history view seems to show a blank entry instead of treating the history as empty. Clearing should always remove everything, and an empty store should show no history.

Right now clearHistory splits the stored string on ";" and, for each entry, deletes the last occurrence of "entry;". The comment assumes that always empties the string, but it fails when one entry is a suffix of a later one. With "a;ba;", the last "a;" is the tail of "ba;". Deleting it leaves "a;b", and "ba;" is then never found. Since the loop already walks entries in stored order, the first occurrence of each "entry;" is always at the front of what remains. Searching with indexOf instead of lastIndexOf therefore peels entries off cleanly. A missing entry still gives -1, delete throws, and the catch skips it as before.

For loading history, split on an empty store returns [""], so the length check always passes and a list with one blank item is probably built. I'll also require history[0] to be non-empty, which leaves list as null in that case. I still need to check how the code after this handles a null list, and that TextUtils is imported. Tests should check that clearing "a;ba;" leaves an empty string, that a normal multi-entry history clears fully, and that an empty store yields no history list.